The record class names no longer match what they hold. The class called PlayerRecord parses 24-byte team entries (name, short name, trim and jersey colours, the team's player range) and is what ByteIo.teams is made of. The 25-byte player entries, with ratings, looks and player index, live in a class called RecordHeader. Anyone reading ByteIo.load, readPlayerInfo or the archive tests is misled about which is a team and which is a player. Each record class should be named for the record it parses, and every caller and test should follow, with no change in behaviour.

Today the class named PlayerRecord holds a team. Its constructor copies 14 name bytes and 4 short-name bytes out of a reused buffer, then the trim and jersey colour pairs from offsets 18 to 21. ByteIo.load fills teamIndex, firstPlayerIndex and playerCount. Its static sharedBytes is the raw team table that load parses instead of reading chunk 1/10, and it is dropped after parsing. The real player record is RecordHeader. ByteIo checks RecordHeader.playerTable before reading entry 16, readPlayerInfo takes a RecordHeader and falls back to RecordHeader.scratchBuffer, and the archive test builds a RecordHeader for each player. The names are simply swapped against the data.

I can't rename RecordHeader to PlayerRecord while the team class still holds that name. So the team class moves out first, into a new TeamRecord file, with its body unchanged: same fields, same constructor, same sharedBytes. PlayerRecord is then rewritten as the player record. Adding comments to the old names would leave every reader to translate, and renaming only the team class would keep "RecordHeader", which says nothing about players. Doing both renames together means each name says what the class parses.

The player class needs a parse method that trims trailing ASCII spaces from a name of at most 14 bytes (indexes 0 to 13). It walks down from 13 and stops at the first non-space, but never below index 0, so at least one byte is always kept, even if it is a space. It then writes a zero terminator at index + 1, which is at most 14 and fits the 15-byte array. The ratings are single signed bytes at offsets 15 to 21, in the order two-point, block, skin, steal, three-point, hair, inside bonus. playerIndex is a short read through ByteIo.readShort at offset 23. Offsets 14 and 22 are not read. ByteIo's comment says byte 14 holds the team, and load reads it from the raw data instead. It also needs loadData and clearBuffer. In mode 1, loadData allocates a table sized to entry 16 of ResourceOffsets, taking offset 17 minus offset 16. Otherwise it aliases Assets.archiveBuffer. Either way it then reads resource 1/16 into that table. clearBuffer only nulls the reference. In shared mode that detaches the alias and does not free anything. The 25-byte scratchBuffer matches the span parse reads.

ByteIo has to follow. teams becomes a TeamRecord array built with new TeamRecord(buffer). sharedBytes is read and cleared through TeamRecord. The playerTable checks and readPlayerInfo's parameter and scratch buffer move to PlayerRecord. The load path's fallback logic stays the same: read the archive when the static table is null, otherwise use it. Texts and LevelTable are renamed in the same pass to MenuScreen and ImageOffsets, so load calls MenuScreen.loadStrings and the archive test uses those names too. Every other reference to RecordHeader, Texts and LevelTable still needs a look, probably through a full build, since a missed one won't compile.

Edge cases are few because behaviour should not move. A name of 14 non-space bytes keeps all 14 and is terminated at index 14. A name that is all spaces keeps one space. The team constructor does not trim and relies on zero padding, which stays as it is.

The archive test should pin the split down. Each team in ByteIo.teams, typed as TeamRecord, should have a printable name and short name, valid kit bytes and at least two players. Each player in the team's run should carry the team index at byte 14. Each player, parsed through PlayerRecord, should come out with a terminated name and sensible ratings. The string and image-offset checks should keep passing under the new class names.